IconButtonContent builds its root modifier and finishes setting up its layout node through helpers with unclear names (`zzc.a`, `mx8.q`, `cm2.g`). Nobody reading the code can tell what width the button content takes or what that node step does. The same helpers appear in several other composables. I want these call sites to say plainly what they do, so the layout can be reviewed and changed safely. Rendering and behaviour must stay exactly as they are today.

Today the content lambda starts from `zzc.a` as its base modifier. When `showGradient` is set, a two-stop brush is layered on top of it; otherwise it is used as is. The result is materialized and pushed into the node. Between the composite-key-hash write and the modifier write, the code calls `mx8.q(composer, cm2.g)`. Neither name says what it does. From how `zzc.a` is used here and in the other composables, I take it to be the ordinary full-width modifier.

So I'll spell it out as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and import `SizeKt`. I considered keeping one shared cached value, which is what `zzc.a` seems to be. Calling fillMaxWidth with 1.0F adds no allocation, since it returns a shared full-width element, and it makes the width visible where it's used and matches how the sibling files will read. The node-update call becomes `ComposerUpdater.reconcile(composer, NodeSetters.applyKeyHash)` in the same place in the sequence. It has to stay after the key-hash apply and before the modifier apply, and nothing else in the setup sequence moves. The gradient branch and the `ButtonContent` call keep their arguments.

ContentLambda4, DropdownMenuContent, ListItemsContent and ComposeContentLambda use the same helpers, so they get the same replacement. Their other `zzc` sizing calls also get named equivalents. A test should check that the button content still fills the available width with and without `showGradient`, and that the gradient still draws. It should also check that recomposition with an unchanged key hash and modifier does not re-apply them.